The earn tab pager adapter is written against the support library's unclear short names: it extends `android.support.v4.app.z` and overrides `a(int)` and `b()`. A reader cannot tell what it does. It should use the standard fragment pager adapter API by name, the same as the other pager adapters in the project.

Today `EarnPagerAdapter` extends `android.support.v4.app.z` and overrides `a(int)`, which builds a new fragment per position, and `b()`, which returns 2. Those names say nothing. The file already imports `FragmentManager` by its real name. The buy, voucher and image pager adapters are moving to `FragmentPagerAdapter` with `getItem` and `getCount`. `EarnFragment` is switching from `t()` to `getChildFragmentManager()` when it builds this adapter. This class has to follow, or its overrides will no longer match the renamed base methods.

I will rename the superclass and the two overrides and leave the switch body and the count alone. Keeping `@Override` on both means the compiler will catch a wrong name. `getCount()` must stay equal to the number of tab entries that `EarnFragment` builds in its loop of 2. A test should check that the pager reports two pages and that positions 0 and 1 give the same fragment types as before.